In the services repository, the save-or-update path uses names that say nothing: `fpService1` and `fpService2`. A reader can't tell which object is the row already in the database and which is the incoming data. This makes it easy to write the wrong values or use the wrong id. The variables should read plainly, and the behaviour must stay exactly as it is.

Today `saveService` looks up the existing row by code and stores it in `fpService1`. It then calls `updateService(fpService1, fpService)`, whose parameters become `fpService1` and `fpService2`. Inside, the content values (pu, systemCharge, updatedAt, status) come from the second argument, and the `serviceID = ?` filter uses the first argument's id. Nothing in the names tells the reader which is which, so a misread could swap them. That would update with stale values, or target a row by the wrong id. I'll call the looked-up object `storedService` in both methods. The update method's second parameter will shadow-free reuse `fpService`, matching the caller. The inline comment about the id coming from initiatedService should name `storedService` too.

This is a rename only. The query, the selection args, the transaction and the `rows == 1` commit rule all stay as they are. Java parameter names don't affect callers, and `updateService` is private, so nothing outside the class changes. The same clarity pass goes to the adapters' `i`→`position`/`viewType`, `onUpgrade`'s versions and the water bill `rowId`. Those are independent. Existing tests of saveService are enough: the update should still touch only the four columns, for the stored row's id.